CategoryServer's early-exit checks in modifyCategory and deleteAccount each build an AVException in a local variable and pass it on one line later. The local adds nothing to either method. I want both methods to read more simply without changing what callers receive. This is part of a wider readability cleanup.

In modifyCategory, when AVUser.getCurrentUser() is null, the code stores a new AVException(100, "还没有登录") in a local called exception, passes it to callback.done, and returns. deleteAccount does the same thing when model.objectId is empty, using a local named aVException and the message "分类还未同步到服务器". Neither local is read again or changed, so each one is just an extra name.

I'll build each exception inline in the callback.done call and keep the code, the message text and the return exactly as they are. The callers' behaviour stays the same, including the order in which they run. The other checks and the rest of each method are untouched. Other classes in this cleanup get the same inline-return and renaming treatment, so nothing else needs to change alongside this. A test should confirm that each early path still passes an AVException with code 100 and the same message to the callback, and that the AVObject work after it does not run.